In the album-photo callback of BrandNewModuleAuthorizeActivity, the resolved file path sits in a variable called `str`, which says nothing about what it holds. Give it a name that states its meaning so the callback reads clearly, with the behaviour left exactly as it is.

When an album image comes back, onActivityResult takes the Uri from the intent data. It resolves the Uri to a filesystem path with BrandNewModuleAuthorizePresenter.getPathFromUri, returns early if the path is null, and otherwise hands it to processPhoto along with the intent. The value is a path, but it is stored in `str`. A reader has to trace the getPathFromUri call to learn that, and the generic name is the only problem here. Renaming it to `path` makes the null check and the processPhoto call self-explanatory. The same cleanup of generic names is probably going on across other activities.

This is a purely local rename inside one branch. The early return on null, the processPhoto arguments and the requestCode 23 camera branch all stay as they are. Nothing outside the method refers to the local variable, so no other code needs to change. A test should confirm that a picked album image still reaches processPhoto with the resolved path, and that a null path still returns without calling the presenter.